Several helper methods carry a stray "2" suffix with no counterpart to tell them apart: PrefsHelper.getString2 and getLong2, ScheduledRunner.cancel2, and ConnectionState.sendBroadcast2. The names make callers wonder whether a variant is meant. They should read as plain getString, getLong, cancel and sendBroadcast, with behaviour unchanged.

In MessageNotifier, the throttle check reads LINE_TRADE_PUSH_TIMES through PrefsHelper.getLong2. A notification is skipped when the elapsed time is greater than 2 and less than 30000 milliseconds. The GOODS_VOICE flag is read through getString2 and compared with "true". The helpers only wrap getPrefs(context).getString(key, "") and getLong(key, 0). The suffix adds nothing, so the fix is a pure rename. I will not add overloads or keep deprecated aliases. Those would leave two names for the same thing, which is exactly the confusion to remove.

Because this is a rename, every call site has to move with it. That covers the two reads in MessageNotifier and, in BusinessClient, the cancel2 call after going online and the sendBroadcast2 call for "-b" topics. I still need to search the project for any other callers of the old names before renaming. A compile is the main check. A test can pin that the renamed reads still return "" and 0 for missing keys, and that the 30000 ms window is untouched.